The two push-message tests in PushTest each spell out the same setup by hand. Each builds the JPush message-received broadcast with the same title and message, sends it, lets the phone run, and then looks up the posted notification. Only the extras JSON differs between them. The duplication hides what each test actually varies, and a future change to how a push is simulated would have to be made in two places. The wanted outcome is that each test states only its extras and gets the resulting notification back, with unchanged behaviour and assertions.

Right now customMessageIsLoggedAndItsNotificationOpensTheRing and customMessageWithBlankExtrasIsForwardedAndItsNotificationOpensTheMainTabs both do the same things. They take the application from RuntimeEnvironment and send an ACTION_MESSAGE_RECEIVED intent with the package name as category, title "新歌推荐", message "草原晨曲上线了" and an EXTRA_EXTRA value. Then they call Phone.run(500) and fetch notification id 1 from the shadow NotificationManager. The first test passes a JSON object with notify_id, item_type, item_id and item_name. The second passes an empty string. Everything else is identical, so the interesting part of each test is buried in six lines of boilerplate.

I want a private static helper in the test class. It takes the extras string, does the broadcast, runs for 500 ms and returns the notification. That puts the "push arrives" step behind one name, and the tests read as "push these extras, check the notification". I'm keeping title and message fixed inside the helper rather than making them parameters. The assertions in both tests already depend on those exact texts. The first test checks both title and content text, and the second checks only the content text. Adding parameters nobody varies would just add noise. I'm doing the same kind of extraction in BrowseTest, where the repeated home-tab-to-ranking navigation becomes a ranking() helper, so the style stays consistent across the test suite.

There are edge cases to keep intact. The blank-extras case must still send an empty string, not omit the extra, because the receiver may treat the two differently. The helper must still wait the same 500 ms before reading the notification, or the lookup could race the receiver. Notification id 1 stays hard-coded as before. The first test still needs its FragActivity `a` from Phone.mainTabs(), probably for later assertions, and the second still just calls Phone.mainTabs() for its side effect. The Context variable and the uses of Intent, NotificationManager and JPushInterface move into the helper. The tests that still use RuntimeEnvironment directly, such as the getNextStartedActivity check, keep doing so.

No new test is needed, because this is a pure refactor. What pins it down is that both existing tests keep passing unchanged. That covers the title and text assertions, and the contentIntent.send() leading to the ring screen or to FragActivity, which show the extras still reach the receiver as before.